The native ad card listener and the ad binder classes take the card's binding as an unclear type, i0, from the fragment package, and read its root through a field named a. The ad code should use the project's own generated binding for the native ad card, so it reads clearly and is type-checked against the real layout.

Today MaxNativeAdCardListener holds the card binding as i0 and casts adBinding.a to CardView. Inside onNativeAdLoaded it clears that card and adds the new nativeAdView, after adRef takes the new ad. Nothing here tells the reader that i0 is the native ad card layout, or that a is its root view. The same opaque type runs through ContentPagingAdapter and every NativeAd*Binder.

I plan to type the constructor parameter as NativeAdCardBinding and read the card through root. I could keep i0 and rename only its field, but that would leave the type's meaning unclear. Using the generated binding ties the code to the layout, and the compiler checks it. Because this type runs across files, ContentPagingAdapter (which passes adBinding.a when inflating the medium layout) and all the binder constructors have to switch at the same moment. The root must still be a CardView or the cast fails, so the card layout probably needs a look. A test should check that a loaded ad leaves exactly one child view in the card.